Two faults in the sound meter need fixing. On a device set to a comma-decimal locale such as German, the live decibel reading does not show a plain value like "70.0". The formatted value is probably written with a comma and then fails to parse back as a float. Separately, if a test is started and stopped before any reading arrives, the results show a nonsense average and minimum instead of zeros. Destroying the screen while a test runs also leaves its timer ticking. All of this should behave cleanly, and tests should guard it.

In SoundTestFragment, fbDataFormat is a DecimalFormat("0.0") built with the default locale. Under Locale.GERMANY it writes "70,0". Values made with it are probably fed back through Float.valueOf, which only accepts a dot. I'll build the format with DecimalFormatSymbols for Locale.US so the separator is always ".". Swapping Float.valueOf for a locale-aware parser at every call site would spread the fix thin, and the meter should read "70.0" everywhere regardless. My test sets the default locale to GERMANY and restores it in a finally block. It grants RECORD_AUDIO and feeds ShadowAudioRecord a constant sample of 3162, which should come out as 70 dB. After idling, it asserts the dbvalue text is exactly "70.0".

When testList is empty, the average is temp/testList.size(), a division by zero. That probably formats as NaN or an infinity. min also keeps whatever starting value it had before the loop. I'll treat the empty case as zero for both, matching the maximum. Then the result intent carries "0.0" for result_ave and "0.0" plus the min label for result_data_two. The saved HistoryModel rows should show "0.0db" for both avg and min. The test clicks start twice to begin and end a test with no samples, then checks those values.

onDestroy already clears handler callbacks and releases the recorder. It never calls stopTimeTask, though, so a Timer started during a live test keeps posting work. I'll call stopTimeTask there. The second half of the test starts a test and destroys the controller. It then idles, sleeps past a timer period, and asserts the main looper is still idle, proving nothing was rescheduled.